The view code is full of casts that do nothing. The OS constants get cast to short at every isOperatingSystem call, and some values that already have the right type get cast again. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behavior.

In LyMobileViewManager, getDefaultFrame casts LyEnvironment.OS_WINDOWS to short before passing it to isOperatingSystem. The constant probably already has the parameter's type, so the cast does nothing. Separately, buildInternalView receives component with a cast to LyComponent even though the variable is presumably already typed that way. The same patterns appear across the Swing, Struts and JQ views, the frames and dialogs, LySwingTool and the print controller. That points to a project-wide cleanup, probably helped by typed collections and tighter return types, rather than a fix to one file.

I drop the casts and do not touch method signatures or the constants themselves. Before removing any cast I still need to confirm two things: that the OS_* constants match isOperatingSystem's parameter type, and that the declared type of component makes the LyComponent cast redundant. If either is wrong, the code either fails to compile or quietly calls a different overload. Behavior must not change, including that addNotify runs only when the Windows check passes. A compile with no new warnings, plus the existing tests, is the real check here.